The audio picker's library test installs its own fake media store. It is a private provider that returns every file it was given for any query and ignores the selection, columns and sort order the picker actually sends. The test passes whatever the picker asks, so it does not check that the picker's query is right. Other tests (video to audio) need a store that works too. The library test should fill the shared store that every test now gets, putting its files in the way a device does (through the media scanner), and still expect the same four files in the list.

Right now AudioSelectActivityTest makes four tone files: one edited, one recorded under AppConstants.recordPath, one in Download and one in Music. It then registers a private MediaLibrary ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query builds a MatrixCursor with fixed columns (title, _data, duration, _size, date_modified) and one row per file. It ignores the uri, projection, selection, args and order, and it reports a duration of 1000 for every file. So the picker's own query is never really exercised. A wrong selection or a missing column would still come back with four rows.

AppTest now registers a fresh Host.MediaStoreProvider before every test. That provider is backed by SQLite: it sorts rows into the audio or video collection by MIME type, honours selections and columns, and is filled by the media scanner. AppTest also gains a scanned(File) helper that hands a file to MediaScannerConnection.scanFile. Keeping a second, fake provider here would override the shared one and go against the point of that work. So I drop MediaLibrary completely and scan each of the four files instead. The library wait for soundAdapter.getCount() == 4 stays the same, and it now also shows that the picker's real query matches all four audio rows.

Some things still need a look. The scanner has to give these .mp3 files an audio MIME type, presumably from their names, or they land outside the audio collection and the count never reaches four. The duration used to be a flat 1000 ms. Each tone is one second long, but I should probably check how Host fills the duration column in case the picker filters or shows by length. The title was the name without its extension, and it now comes from whatever the scanner records. Any assertion on displayed names should be checked against that.

Once MediaLibrary is gone, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver are unused and come out. The test should still pin down that all four files show up in the library and that the later steps, such as choosing files and moving on to AudioConcatActivity with the chosen paths, behave as before.